The head-gestures presenter is hard to read and maintain. Its reactive code uses short, unclear names for the callback types and for the stream operators. The same single letter stands for different operations, so a chain like `.c(1).d(1).d(callback)` hides what it does. It also uses a connection-state enum name and event-manager send calls that no longer match how the rest of the presenters talk to the device bridge. I want it written against the reactive library's public API and the current bridge and device-status names, with the same behaviour. That way it reads clearly, builds alongside the other presenters, and can be changed safely.

Today the presenter subscribes in its setup to the feature set, the connection state and five macro-essence flags. Each flag drives one "active" setter on the view, and a flag counts as active only when it equals Boolean.TRUE. The `write` helper handles a toggle in this order. It tracks the flag and reads the query's current value. It builds a macro message that disables the flag if it is set and enables it if not, and sends it. If a follow-up `BleCommand` is given, it sends that next. Finally it subscribes a callback to the query. All of this goes through `d.c.a_2` and `d.c.b_2` for the action types and through methods called `c` and `d`. What those names mean has to be worked out from how they are used.

That usage is the real problem. `c` acts as a non-null filter in one place and as a skip count in another. `d` acts as subscribe in most places and as take in the last chain. These overloads make the code hard to check. The connection check compares against `DeviceStatus.State.DEVICE_CONNECTED_BONDED`. The event manager is called through a generic `send` for both raw messages and commands. Other presenters are moving to the named forms: `filter`, `subscribe`, `skip`, `take`, `Action0` and `Action1` from `rx.functions`, `DeviceStatus.ConnectionState`, and the event manager's `handleRawData` and `handleCommand`. So this file has to follow the same vocabulary or it drifts out of line with them.

I am doing a one-for-one translation, not a restructure. I could fold the seven subscriptions into a combined stream, as the routines presenter does with `zip`, or route everything through `observeOnMain` as the touch-controls presenter does. Either would change threading or emission timing, and that is out of scope here. This presenter keeps plain `observe()` and its existing subscription structure, so only names change. The two send calls split by purpose. The built macro message goes to `handleRawData` and the follow-up `BleCommand` goes to `handleCommand`. This matches the types and the other presenters.

The delicate spot is the callback chain in `write`. Read in order, it skips the first emission, takes the next one, then subscribes. The first emission is probably the current value the query replays on subscribe, and the callback should only see the value that arrives after the device reports back. If I swap the order, the callback would never fire, and if I drop the skip, it would fire on the stale value immediately. So I write it as `skip(1).take(1).subscribe(callback)`. The null checks stay as they are: `featureSet` streams are filtered by `RxUtils.NOT_NULL_PREDICATE` before `applyFeatureSet`. The menu-3D subscription keeps its current form, created only when the feature set supports `MENU_3D`.

Beyond the imports and the `write` signature, every call site must compile against the new types. Callers pass lambdas and method references, so they should still fit `Action0` and `Action1<Boolean>`, but that needs a check. `DeviceStatus` has to expose `ConnectionState` with the same bonded constant. The event manager has to offer both handler methods. The sibling presenters and the activities fragment are getting the same treatment, and any remaining users of the old names still need a look.

A test should pin down several things. After a toggle, the callback receives exactly one value: the one after the current value, not the current value itself. When a command is passed, the macro message goes out before it. The view's controls are enabled only for `DEVICE_CONNECTED_BONDED` and disabled for connected-but-not-bonded. A null or FALSE flag shows as inactive, and a null feature set never reaches `applyFeatureSet`.